The Kugel constructor turns its degree angle into radians using a long hard-coded decimal literal. Readers cannot tell at a glance that this is the degree-to-radian factor or check that it is right. The conversion should be self-evidently correct, and the behaviour must stay unchanged.

In the Kugel constructor the velocity is built as a unit vector from cos and sin of the angle, then scaled by v through mul. The angle is multiplied by 0.0174532925199432957692222222222. That literal carries far more digits than a double can hold, so it only approximates π/180. The reader also has to trust the comment to know what it is. Writing the factor as Math.PI / 180 makes the intent plain and lets the language supply the best double for π. I am keeping the expression inline rather than switching to Math.toRadians. That keeps the edit small and still matches the comment, which I am updating to name PI / 180 instead of "the constant".

The numbers should be equal or differ only in the last bit, so nothing else needs to change. A test should check that an angle of 90 with speed v gives a velocity close to (0, v). It should also check that 0 gives (v, 0). Both checks should use a small tolerance, because cos(π/2) is not exactly zero in floating point.